The activity sheet detail screen still calls Glide, the CSV parser and a Kotlin list helper through short, unclear names: `k.q.e_2.q`, `g.k.d`, `.b()`, `.l`, `.h` and `RequestOptions.v()`. These don't match the libraries' public APIs, so the screen is hard to read and review, and it probably doesn't build against the published versions of those libraries. I want the screen written against the libraries' documented calls with no change in behaviour. The in/out chart, the activity image placeholder with its circular crop, and importing question options from CSV text should all work as they do today.

Right now the detail screen builds its in/out chart by splitting `outCount` and `inCount` on commas. It wraps the pieces with an unclear helper, `k.q.e_2.q`, and walks the indices. The comment above says an empty entry leaves a gap and that `outMax` stays 0 when no entry is above 0. When no activity image exists, Glide loads `ic_newactimg` and passes it to `.l` and `.h`, then applies `RequestOptions.v()`. In the CSV import, `g.k.d` wraps an `InputStreamReader`, and `.b()` is called in a loop until it returns null. Judging by their use, these are a list builder, placeholder/error/circle-crop, and opencsv's reader with `readNext`. None of the names says so.

I'll swap each one for the named equivalent. The list helper becomes `listOf(*...split(",").toTypedArray())`. The Glide calls become `placeholder`, `error` and `RequestOptions.circleCropTransform()`. The CSV calls become opencsv's `CSVReader` constructor and `readNext()`, which needs a new import. I could simply use the list that `split` already returns. I'm keeping the array-then-list shape so that nothing about element order or empty entries can move while the parsing loop stays the same. A trailing or doubled comma must still produce an empty element that the loop treats as a gap. `readNext()` returning null must still end the loop. I'm not touching the option-building code or the "save only when non-empty" guard.

The same unclear calls appear elsewhere. The list adapter has Glide setup using `.d()`, `.a(...)`, `.A(...)`, `.z(...)` and `g.i(...)`. The list fragment and the CSV download helper use `g.k.d` and `.b()`, plus storage-client calls with names like `j.f(...).a()`, `.c()`, `.b(path)` and the exception type `g0`. Those need the same treatment in the same change, or the project won't be consistent. They probably map to the Azure storage account, blob client, `exists` and `downloadToFile`, and the exception to `StorageException`. I still need to check that the container/blob reference calls match what the share-name constants mean.

A test should feed `outCount` and `inCount` strings containing empty entries into the chart builder. It should confirm the gaps stay put and that the maximum stays 0 when every value is 0 or less. It should run the CSV import on a few rows and check that each row produces one option with `IsDefaultvalue` false, and that reading stops cleanly at end of input. For the image, a quick check that the placeholder shows circular-cropped is enough.